Several shared files import types under misleading aliases, such as ProducerScope imported as EmitScope or ChannelProducer and KoinComponent imported as ClockProvider. These aliases hide the real type and make the code harder to read. I want the real type names used again, with no change in behaviour, starting with UpdateProfileUnitsUseCase.

UpdateProfileUnitsUseCase imports kotlinx.coroutines.channels.ProducerScope under the alias EmitScope. Its only use in the lines I have is the emitter parameter of execute, which commonChannelFlow fills from its block. The alias adds nothing and hides the fact that the emitter is a coroutine channel producer. I am dropping the alias and importing ProducerScope under its own name. The type stays the same, so callers compile unchanged. There may be other EmitScope references later in this file, and I still need to check for them.

The same cleanup applies elsewhere. VehicleDataEmitter casts sink from EmitScope to ChannelProducer. Both names point at ProducerScope, so the cast is pointless and its comment about ClassCastException is misleading, and both go. The Koin aliases ClockProvider and koinInstance get their real names back too. No test is needed beyond compiling and the existing suites, because the types are unchanged.